Our Vaadin views are cluttered with casts on every listener and renderer lambda, such as `(ComponentEventListener<ClickEvent<Button>> & Serializable) e -> ...`, and each cast pulls in its own imports. Some casts add `& Serializable` and some do not, which suggests that serializability depends on the cast. It does not, because Vaadin's listener and provider interfaces are already serializable. The casts make the UI code hard to read and invite copying. Please remove this noise from the signature position, signature rule, disclaimer rule and template picker views. Session serialization and UI behaviour must stay the same.

In SignaturePositionView, every lambda passed to Vaadin carries an explicit intersection cast. That covers the Yes/No buttons in the confirm dialog, the Add/Edit/Remove/Restore toolbar buttons, the monospace component column, the grid's double-click and selection listeners, and the OK/Cancel buttons of the edit dialog. The casts are `ComponentEventListener<ClickEvent<Button>> & Serializable`, `ValueProvider<PatternRow, Component> & Serializable`, `ComponentEventListener<ItemDoubleClickEvent<PatternRow>> & Serializable` and `SelectionListener<Grid<PatternRow>, PatternRow> & Serializable`. The sibling views follow the same pattern. TemplatePickerDialog has a comment explaining that the intersection cast is what makes the lambda Serializable. Yet some of its own casts have no `& Serializable`, so the codebase is inconsistent with itself.

The reason all of this is redundant is that each target type already extends Serializable. ComponentEventListener, SelectionListener and the ValueProvider/ItemLabelGenerator/SerializableFunction family in Vaadin are all declared serializable. Under the language rules, a lambda whose target type is serializable is itself serializable. The `& Serializable` part therefore adds nothing, and the type part only repeats what the method signature already fixes. Dropping the cast leaves the compiled lambda equally serializable, so session replication and the behaviour of every button and grid stay as they are.

I could instead standardise on one explicit form everywhere, for example always writing the full intersection. That keeps the noise, though, and keeps the misleading suggestion that serializability is opt-in per lambda. Plain lambdas are the idiomatic Vaadin style, and I'll use them. The comment in TemplatePickerDialog that justifies the cast goes too, because it describes something that is not true. The now-unused imports go with the casts: ClickEvent, ComponentEventListener, ItemDoubleClickEvent, SelectionListener, ValueProvider and java.io.Serializable in this view, plus the matching ones in the others. In DisclaimerRuleFormView there is also an unused MenuItem import to clean up. In TemplatePickerDialog the java.io.Serializable import probably still has another use, so I'll check before touching it.

Where a cast might be doing real work is overload resolution and inference, so I'll check those. `new Button(String, ...)` has a lambda overload and an icon overload, but a Component is not a functional interface, so the lambda can bind to only one. For `addComponentColumn`, the column type should be inferred from the Span the lambda returns. Binder's two-argument `withConverter` is the trickiest case. TARGET is fixed by the TemplateItem field, the first lambda returns `getId()`, and that should pin NEWTARGET to String before the second lambda is checked. That is probably enough, and the following `bind(SignatureRuleItem::getTemplateId, ...)` agrees with String. The compiler will settle all of these. If any call fails to infer, I'll add an explicit type witness at that one call instead of bringing back the cast.

The same treatment applies across the signature rule, disclaimer rule and template picker views, and probably to further views with the same pattern, which I'll search for. The item label generators built from switch expressions over ConditionMatchMode and TemplatePositionType should infer from `setItems`. The value-change listeners that were cast via HasValue/AbstractField types need a look, to confirm their element types still come out right.

A clean compile is the main proof, because the risk is inference, not runtime behaviour. Beyond that, a test should serialize a constructed view or dialog, including a SignaturePositionView with its listeners attached, using a plain ObjectOutputStream. It should succeed just as it would with the casts in place. That pins down that the listeners are still serializable without the explicit intersection. A quick UI check would cover the rest: Edit and Remove are enabled only while a row is selected, double-click opens the editor, and the confirm dialog closes before its action runs.